With sound switched on and music playing, a sound effect asked for during that time should wait out the short cooldown and then play. Today it probably never plays. A sound meant to start at once should also start straight away. Both cases need a regression test so missing effects do not come back unnoticed.

In the options test, pressing the left soft key turns sound on, sets GameCanvas.soundDefault and starts music, so SoundPlayer.isPlaying() is true. A later request through soundPlayer.play arrives while that music is playing. My guess is that the player keeps the request only until the cooldown ends and then drops it, instead of making it the current sound. That cause still needs checking in SoundPlayer. The fix should make a request that is held back during the cooldown become current once the cooldown runs out. It should not cut the music off early, and it should not skip the cooldown, which is what the immediate-play path is for.

For the test, I pause the game and let two frames pass. That way only my own soundPlayer.update() calls move the player, and the main loop does not advance it at the same time. I call play((byte) 1, 128, 1), step update twelve times, then read the private static currentSound through reflection and expect 1. Next, playNow((byte) 0, 64, 0) must leave isPlaying() true. I unpause before the existing check that pressing KEY_NUM6 turns sound and playback off.